When loading requests, the approval list, a second list screen and the request dashboard all fail silently if reading or parsing the server response goes wrong. The exception is only printed, so the user is left with an empty or stale screen and no hint that anything failed. On the approval list, a response that parses to no data can also crash the callback. Users should see the existing "request failed" message whenever a response cannot be read or parsed, and an empty parse result should not crash the screen.

In each of the three response handlers in RequestListCallback, a successful HTTP response is read and parsed inside a try block. The catch for JSONException and IOException only calls printStackTrace, and the existing comments say so outright: failures are "only printed", and for the dashboard the catch "shows the user nothing". Errors the server reports (IsSuccess false, or a non-success response) already produce a snackbar, so parse failures are the only path with no feedback. Separately, on the approval list, the result of the parser's c method goes straight into f.requestList.addAll. If that method can return null for an empty or odd ResponseData, which is probably the case, addAll throws a NullPointerException, and the catch does not handle it.

My fix is to show the request_failed string from each catch, using the same view each handler already uses for its other snackbars: f.actionToolbar for the approval list, f.rootLayout for the second list, and RequestDashboardActivity.getRootLayout(f) for the dashboard. For the two lists I use an indefinite snackbar, because a failed load leaves nothing useful on screen. The dashboard gets a short one. On the approval list I also put the addAll, updateStatusCounts and groupRequests calls behind a null check. I skip the count update and grouping entirely on null, because counts taken from the Message string would not match an empty list. Wrapping everything in a broad catch would hide real bugs, so I don't do that. The visibility and adapter steps after the try still run, so the empty state still appears. The comments need updating to match the new behaviour.

Tests should check three things. A malformed ResponseData produces the request_failed snackbar on each screen. A null parse result leaves requestList unchanged without crashing. A dashboard response that is missing its ResponseData object shows the message.